The update prompt test grants storage permission before the user taps "normal update", so it only covers the path where permission is already held. It never checks what happens when the user denies the storage request. We want coverage of the denial path: the user sees a toast asking them to enable storage permission and the screen stays open. Then, once permission is granted, the update proceeds as before.

Today the test grants WRITE_EXTERNAL_STORAGE on the application shadow before it opens VersionUpdateActivity. Tapping tv_normalupdate then finishes the activity and starts DownloadService. The runtime-permission branch of the activity is never exercised. A regression there, such as finishing on denial or showing no feedback, would pass unnoticed. I am changing only the test. The activity code presumably already requests the permission and handles the result, but I still need to confirm the exact toast wording it uses.

I'll open the activity without the grant and click normal update. I'll take the request from shadowOf(now).getLastRequestedPermission() and feed onRequestPermissionsResult a PERMISSION_DENIED result with the real request code and permissions. I don't hard-code those, so the test follows whatever the activity asks for. The test should pin down two things: ShadowToast shows "请先打开应用的存储权限~" and the activity is not finishing. After that I'll grant the permission and idle the main looper to flush any pending work from the denial, then click again. The existing assertions stay as they are: the activity finishes and the DownloadService intent is sent. That requires adding imports for PackageManager and Looper.